The push-notification handler builds its pushback request with unclear single-letter types such as com.a.a.a.k and an overridden c() method. It should use the ordinary Volley request, listener and error types so the code reads clearly and matches the other networking call sites being updated.

Today NotiHandleActivity reads push_idx from the intent and posts it to WapleSDKJniManager.getPushbackUrl with method 1 (POST). It does this through com.a.a.a.k, with com.a.a.n.b as the success listener, com.a.a.n.a as the error listener taking com.a.a.s, and a c() override that supplies the form parameters. Nobody can tell what those names mean. They also tie this file to whatever naming the rest of the app drops. RewardHistoryFragment, ShareHistoryFragment, WifiStats and LoginActivity are moving to com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams(), so this handler has to move with them.

I keep the behaviour exactly the same. It stays a POST to the same URL, both callbacks stay empty, and getParams() builds the same HashMap with push_idx in it. I rename the types only and leave the structure alone. The override is the one place to watch. If the c() method name is left in place, the @Override annotation stops the build, since StringRequest has no c() method to override. A test should check that the outgoing request carries push_idx in its POST body.